SobotChatManager calls string helpers through a class named a0_2 with methods e and c. The names tell a reader nothing, so the appKey fallback and the customer-service custom-field labels are hard to follow. Even the constructor's comment has to refer to "a0_2.e". The code should use the readable utility names (an emptiness check and a resource-string lookup). This should match the call sites in other classes, with no change in behaviour.

Today the constructor reads "sobot.app.key" from AppConstants. When a0_2.e reports the value as empty, it falls back to the placeholder "YOUR_SOBOT_APP_KEY". Further down, customField31, customField30 and customField28 are filled with a0_2.c(resId). For customField30, the resource id is picked by whether the content's "role" is 0. Other classes use the same helpers with the same meanings: ChatAdapter, PkFightKingView, PropStoreFragment, AnchorRankView and others. They use e as an emptiness test ahead of a fallback or visibility check, and c as a lookup from resource id to string. Throughout, they are moving to StringUtils.isEmpty and StringUtils.getString. ProgressUpdater moves the formatting variant d to StringUtils.getString with a format argument.

So in this file I swap the import and the two call forms, and update the Javadoc so it names isEmpty. I'm deliberately not adding a local helper or inlining TextUtils.isEmpty or context.getString. Going through the same utility keeps the null handling and string lookup the same everywhere, and it keeps this file in line with the rest of the codebase. The empty-key fallback, role selection and field order stay as they are. I still need to check that the StringUtils class and these methods resolve in the project and that no a0_2 import is left anywhere. A test should confirm that a missing or empty configured key still gives the placeholder, and that the customField values carry the expected resource strings for role 0 and non-zero roles.